Resuming the jokes download breaks against servers that don't honour the Range request. If the server ignores Range and sends the whole file with a 200, the body gets appended to the partial file, which corrupts it. If it sends no length (chunked), nothing is written at all. Any other status, such as 404, is treated as success. The download should be a correct, complete file in these cases, and it should report failure when the server answers with an error.

Today, when the response is 200 or 206, the code computes mTotalSize as getContentLength() plus lastByte. It copies only if that exceeds lastByte, and it opens the output in append mode whenever lastByte is above zero. So a 200 reply to a Range request is appended after the stale partial bytes. A length of -1 pushes the total below lastByte and silently skips the copy. Every other status falls through to disconnect and seems to count as a success. I'll reset lastByte to 0 on a 200 so the file is truncated and offsets start fresh. When the length is unknown, mTotalSize becomes -1, and the copy is gated on the length being nonzero rather than on the total, so a chunked body is still read to the end of the stream. The progress computation in copy then has to guard against dividing by a non-positive total and report 0. For other statuses I return false. The one exception is 416 while a Range was sent (lastByte above zero), because that means the file on disk is already whole.

The animations task has the same logic, so it gets the matching fix. A test should start from a partial file and use a server that ignores Range and sends no length. It should check that each file ends up byte-identical to the served content and that the listener gets finish. A second round where the archives return 404 should produce error.